Several composables in this file reach standard Compose behaviour through in-house helper classes instead of the library's own functions. Full-width sizing goes through a `FillModifier` helper, and the "no applier" failure goes through `Strings`, a class that otherwise seems to hold string resources. This makes the code harder to follow and leaves room for it to drift from what Compose actually does. The layout calls and the applier error path should use the real Compose foundation-layout and runtime functions. Rendering and failure behaviour must stay exactly the same.

Today every composable here repeats one skeleton. It builds a modifier, gets a measure policy, reads the compound key and local map, and materializes the modifier. Then it checks that an applier exists before emitting a node. The full-width modifiers all come from `FillModifier.fillMaxWidth(..., 1.0F)`. These are the outer box, which wraps a `PaddingModifiers.paddingDefault` top padding of 16, the stacked section columns and the badge row. When the applier is missing, whether read as `applier` or `composer2.a_4`, the code calls `Strings.invalidApplier()` and then `throw null`.

The problem is where these calls go. `Strings` is an odd home for a composer error; elsewhere it supplies things like `confirmButtonLabel`. `fillMaxWidth` is a plain foundation-layout function, and wrapping it in a local helper adds indirection without adding anything. I want these call sites to use the library entry points directly. Those are `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` and `ComposablesKt.invalidApplier` from `androidx.compose.runtime`. The generated-style layout code then matches what Compose itself emits, and reading it no longer needs a detour through project helpers.

I am keeping the scope narrow on purpose. In this file, `PaddingModifiers.paddingDefault(modifier2, 0.0F, 16.0F, 0.0F, 0.0F, 13)` stays as it is. Its trailing mask argument makes it a defaults-style call, and I don't want to change its shape here. In the sibling files I do the same kind of swap: `PaddingModifiers.padding` becomes `PaddingKt.padding` where the plain padding overloads are used. `FillModifier.width`, `FillModifier.height` and `PaddingModifiers.paddingAll` are left alone for now. Replacing only the calls I'm sure map one-to-one keeps the risk low. That is better than rewriting every helper in a single sweep.

The details that must be preserved are argument order and nesting. The box still applies padding first and then full width on top of it. Every fraction stays `1.0F`. The `throw null` after the applier call stays. Control must never fall through to `composer2.l()` and node creation without an applier, whatever the error function does. Measure policies, spacing values (16 between sections, 10 in the row), alignments and the `$dirty` skip conditions are not touched.

Beyond the call sites, this file needs new imports for `SizeKt` and `ComposablesKt`. The other composable files with the same pattern get the same treatment, plus a `PaddingKt` import where padding is swapped. Once that is done, I still need to check whether `FillModifier.fillMaxWidth` or `Strings.invalidApplier` have any callers left. If they don't, they could be removed later. I won't assume that yet, because other members of those classes are clearly still in use.

A test should check that layout is unchanged. The outer box should still span the full width below a 16 top inset. The section columns and the badge row should fill the available width. Spacing should be identical. I would also want a check that composing one of these pieces without an applier still fails rather than emitting a node. Screenshot or semantics-bounds tests of the recipe step views before and after should show no difference.